ShowAnimation sets its FrameAnimation's play mode with a bare literal 3 in all three places. Nobody reading it can tell what that mode means, and it drifts from intent if the mode values change. Each call should name the looping mode it relies on.

ShowAnimation calls fa.setMode(3) in each of its three setup paths: the two that build a FrameSequence from images and the one that plays an existing sequence by FrameSequenceId. Then it calls playFrameSequence. The 3 is a magic number. I take it to mean looping playback, because the animation is meant to cycle continuously. Behaviour should not change, so FrameAnimation.MODE_LOOP has to equal 3 exactly. I still need to check that FrameAnimation defines it with that value, or add it there if it's missing.

The same cleanup is happening in Button and StateButton. There the hard-coded "" and "button" sound defaults are being replaced with the EnumStrDownMark and EnumStrUpMark constants. I'm following that pattern and referring to the constant on FrameAnimation rather than declaring a local one, so the mode value lives in one place. All three call sites need updating together. A test should confirm that each constructor leaves the animation in loop mode.